In HomeTeacherFragment, the horizontal footer on the dynamic list's pull-to-load-more is built from the fragment's nullable context. This is a Kotlin nullability mismatch that can fail the build or hide a null. The footer should always get a real, non-null Context.

When it sets up the refresh layout, HomeTeacherFragment passes `context` straight into the DetailHorizontalFooter constructor and wraps the result in RefreshFooterWrapper. In a Fragment, `context` is a nullable Context. A footer view constructor probably expects a non-null Context, so this call is probably a type error, or at best it could hand null to a View at runtime. The setup happens while the view is being built, so the fragment is attached and a context exists. I'll switch to `requireContext()`, which returns a non-null Context and throws a clear exception if the fragment is ever detached.

I'm not using `context!!`, because it does the same thing with a less helpful failure. I'm also not adding a null check that skips the footer, because that would quietly turn off load-more. The other setup stays as it is: the drag rate, the load-more-when-not-full flag, and the -1/-2 size arguments for MATCH_PARENT and WRAP_CONTENT. The test is simple. The fragment should compile, and opening it should show the horizontal footer when pulling up on the list.